The helper in AppExt that puts a short message in front of the user is called just `H`. Every caller, such as the handler that reacts to load failures, blank addresses and unavailable payment methods, reads as `AppExt.H(...)`, which says nothing about what happens. Reviewers have to look up the helper to know a message is shown. I want the helper to have a descriptive name that says what it does, used the same way at every call site in Kotlin and Java. Nothing the user sees should change: the same texts appear in the same situations.

Today `MultiActionHandler.invoke` switches on `kind`. Most branches (0, 2, 3, 5–10, 19–24, 27 and the `else` branch) cast `arg1` to `LoadStatusEntity` and pass its `message` to `AppExt.H`, then return `Unit`. Kind 4 casts `arg1` to a String. If that String is blank it calls `AppExt.H("未获取到寄件页面")`; otherwise it opens `WebActivity` with the title "填写寄件地址". Kinds 25 and 26 ignore the `View` they receive and pass fixed texts about WeChat Pay and Alipay being unavailable. The comment on kind 0 also names `AppExt.H`.

The behaviour is fine. The problem is the name. `H` is a single letter with no meaning, and the same helper is called from many places: the sign-in popup listener, `AddressActionHandler`, `IntegralCenterActivity.showErrorToast`, `BindingAction`, `HomeAction`, `ClickAction`, `ActionHandler`, `SetLoginPasswordHandler` and others. The private function `showErrorToast` in `IntegralCenterActivity` suggests the helper shows a toast, and that is probably what it does. I will rename it `toast` so each call site reads as what it does.

I could add a well-named wrapper that delegates to `H`, or keep `H` as a deprecated alias. Both would leave two names for one action, and every call site is inside the project, so nothing outside needs the old name. A straight rename everywhere is cleaner. I will not change the argument type or how `AppExt` exposes the helper. Java callers use it as `app.util.AppExt.toast(...)`, so it must stay reachable as a static call. I still need to check the declaration to confirm the rename keeps whatever makes it static for Java.

The rename has to be complete, or the build breaks. That covers the Kotlin call sites that import `AppExt` or use the fully qualified `app.util.AppExt`, the Java ones that use the fully qualified `app.util.AppExt`, and the comment in kind 0. That comment lists which kinds share the default behaviour, and it should name the new helper. I also need to check that `AppExt` has no other member called `toast` that would clash or create an overload ambiguity with a `String` argument. The other short names in `AppExt`, such as `j` for colours, stay as they are for now. This task is only about the message helper.

The edge cases all come from the existing logic, and none of it should shift. Kind 4 uses `isBlank`, so an empty or whitespace-only address still shows the message and opens no page. Kinds 25 and 26 still only show their fixed text. The `else` branch still treats any unlisted kind as a `LoadStatusEntity` and shows its message, so a wrong argument type still fails the cast exactly as before. In the other handlers the fallback texts, such as "分享成功，积分同步中" when a message is blank, are passed unchanged to the renamed helper.

The main check is that the whole project compiles with no remaining reference to `AppExt.H`. Beyond that, a test around `MultiActionHandler` should confirm three things. A blank URL for kind 4 shows "未获取到寄件页面" and starts no activity. Kinds 25 and 26 show their fixed payment texts. An unlisted kind shows the `message` of the `LoadStatusEntity` it receives.